The hollywood actor module needs to build against OkHttp 4 without losing its current behaviour. Its request-rewriting interceptor still uses the OkHttp 3 call style, so it no longer compiles. Callers of ActorConfig also need to use its renamed arguments, enable and wsPort.

Right now intercept reads the request address through currentRequest.url(), once to build the string it passes to shouldIntercept and once to hand the HttpUrl to substituteUrl. Under OkHttp 4's Kotlin API, url is a property, and I expect the old method form is deprecated at error level, which would explain the build failure. Switching both reads to the property fixes this without touching any logic. Suppressing the deprecation or pinning OkHttp 3 would only delay the migration. The gate stays the same: httpInterceptorEnable must be set and shouldIntercept(url) must return true. A null interceptor still sends requests on unchanged, and the double substituteUrl call still only sets scheme, host and port again.

The config call sites in the live and tutor setups move from isTest to enable and from wssPort to wsPort. Other OkHttp 3 accessors elsewhere in the module, such as body() or code(), probably need a look as well. A test should pin down three things. A matching URL has its scheme, host and port rewritten. A non-matching URL passes through unchanged. With the enable flag off, nothing is rewritten.